When an item block gives out a star or a diamond, it builds a fixture definition that nothing ever reads. The call does nothing useful and only clutters the spawn paths. The star and diamond spawn code in ItemBlock should do only real work and keep the same in-game behaviour.

In ItemBlock's star branch and diamond branch, the code calls org.andengine.d.a.a.d.a with values (0, 1, 0, false, 4, 129) for the star and (0, 0.6, 0, false, 4, 129) for the diamond. Those look like fixture parameters: density, elasticity, friction, sensor flag, category and mask. The result is never stored. The ItemBlockStarPickup and ItemBlockDiamondPickup constructors take only the block, position, region and vertex buffer, so no physics body is built from those values. The sibling QuestionBlock has the same pattern, where the fixture def is assigned to a local and the local is never used.

I am dropping both calls and leaving the spawn position, the constructor calls, and the choice of pickupLayer for the star and addEntity for the diamond exactly as they are. The one risk is a side effect inside that factory method, so I want to check that it only builds and returns a new object. A test should confirm that bumping the block still spawns each pickup at its current offset.